When the app starts, the logging analytics manager can be created before the Android logger is set up. Its logger is built at the moment it is registered, so early analytics logging may be lost or misrouted. The manager's creation should always follow the Android logger's setup.

LoggingAnalyticsInitializer is an androidx.startup Initializer that creates LoggingAnalyticsManager and registers it with EventBus before returning it. Its dependencies() returns an empty list, so App Startup does not order it after anything. The manager's logger is built when registration happens. If the Android logger's initializer has not run by then, that logger is probably built against an unconfigured backend, and the result depends on startup order.

The fix is to declare AndroidLoggerInitializer as a dependency, so startup always runs it first. I prefer this to forcing the logger setup inside create(), because the framework already handles ordering and runs each initializer once. I'll update the KDoc on dependencies() to give the reason. I still need to check that AndroidLoggerInitializer does not depend back on this initializer, since a cycle would fail at startup. Robolectric startup tests, such as ServicesJobsTest, should confirm the app still starts and that expected tags appear in ShadowLog.